The report screen's JSON parsing loops wrap each array element in a cast to JSONObject that does nothing. The same noise shows up in other activities. The loops should read cleanly with no change in behaviour, so that lint warnings and clutter stop hiding the real logic.

In the two response loops of DealerRechargeHistReport, each element is fetched with response.getJSONObject(i) and then cast to JSONObject. That method already returns a JSONObject, so the cast is redundant. It costs nothing at runtime, but the IDE flags it and it makes the loops look as if the type were uncertain. I am dropping the cast and leaving the rest of each loop alone. That means the retailer_id fill, groups.clear() and the GroupReport population keep the same keys and order.

I am not going further, such as switching to optJSONObject or reworking the loops. That would change how missing or malformed entries behave, and this is meant to be a pure cleanup. The same cast appears in the profile, postpaid and refund activities, so it makes sense to clear them all together. No new test is really needed. The existing parsing behaviour for the retailer list and the recharge history rows should stay exactly as it is.